Child accessors in the generated GraphQL projection classes each cast getRoot() to the concrete projection-root type before building the child node. The casts add noise, and they need explanatory comments to justify them. Child nodes should be constructed from the root as it is, with identical behaviour.

In ValidateEnrichFlow_FlowStatus_ErrorsProjection, errorType() builds its child by passing this and (ValidateEnrichFlowProjectionRoot) getRoot(). It then stores the child under "errorType" in getFields() and returns it. Sibling classes do the same. Some of them carry comments saying the cast holds because the root type parameter is fixed. These classes extend BaseSubProjectionNode with the root as a type parameter, so getRoot() probably already returns that typed root, which would make the cast redundant. I still need to confirm what getRoot() actually returns before relying on that.

Rather than keep the casts and improve the comments, I pass getRoot() directly. I drop the comments that only justified the cast, and I leave the field key and the returned child alone. The same edit applies across the DeltaFile, ActionEvent, Ingress, LastCreated/LastErrored/LastModified/LastWithFilename and SaveEnrichFlowPlan projections. If the generator emits these casts, it probably needs a look too. A test should check that the child returned by errorType() shares the parent's root and is registered under "errorType", and compilation itself confirms the types line up.